The listener and runnable classes wired up in DateUtils and the dialog helpers have names that say little or mislead. Examples are MenuOnClickListener, TituloOpcionesEdicionOnClickListener, DialogDismissListener3, BlackFridayOnDismissListener (used as a generic reminder-dismiss hook), ReloadCalendarsRunnable, and a background refresh thread built from androidx.emoji2.text.l_2, whose name and location explain nothing. The ShiftsFragment loader and its static list are also vaguely named. I want clear, consistent names across the project so the code can be read and maintained, with no change to what any button, dialog or refresh does.

Right now DateUtils wires most of its edit-menu buttons through one click-listener class that takes an integer mode: 0 to 12 for repeat, range, cut, copy, paste, delete and upload. The two edit-option titles use a separate class that also receives the context. The confirm-repeat dialog uses a numbered dismiss listener (codes 16, 17, 18) and a repeat-pattern listener with code 11. The Pro reminder is posted as a runnable delayed 3000 ms. After a shift is deleted, a thread is started from `androidx.emoji2.text.l_2(1)`, and then `ShiftsFragment.loadShifts` refreshes a static `shiftList` so that `turnoSeleccionado` can be set to the first record's rowId. The code works, but the names hide what each piece is for. `DialogDismissListener3` exists only to tell itself apart from other dismiss listeners, and a class in an emoji2 package running app refresh logic will fool anyone reading it.

I plan to rename the classes by role, not by where they were first used. The range-picker titles get a name about range picking. The menu dispatcher becomes a plain menu click listener, which ShiftDialogs already calls `MenuClickListener`, so one name serves both. The confirm-repeat listener and the close listener get names for what they do. The Black Friday image listener keeps its theme, but the dismiss hook gets a neutral reminder name because it is not specific to that promotion. The calendar reload object becomes a loader, since it is called synchronously through `run()` and is not used as a thread. I rename instead of merging classes, because the integer mode codes are the contract each listener switches on. Merging them would mean renumbering and auditing every branch.

The refresh thread needs the most care. I am replacing the unclear `l_2` runnable with the shared delayed-action runnable that the animator listener and ConfirmRepeatClickListener also use. Here it is built with a null owner and action 1. I have to confirm that action 1 in that runnable performs the same post-delete refresh that `l_2(1)` did. I also need to confirm that the action never dereferences its owner when the owner is null. The sibling call in ConfirmRepeatClickListener that used `l_2(2)` is also becoming action 1. I should check that this really is the same refresh and not a different branch that gets lost.

The ShiftsFragment rename, `loadShifts` to `reloadShifts` and `shiftList` to `shifts`, must keep the current order. The reload still happens after `db.close()` and `MainActivity.baseDeDatos.close()`, as the existing comment requires. The empty-list edge case still falls into the else branch and does not index position 0.

Because these are project-wide renames, every other caller has to move too. That covers ShiftDialogs (delete, unsaved-changes, photo-save and menu-dismiss listeners, plus the close listener), ConfirmRepeatClickListener, VisibilityAnimatorListener, and CalendarShareUtils, where `CalendarDatabaseHelper.name` becomes `databaseName` and its dismiss listener is renamed. Any reflection- or manifest-based references to the old class names would also need a look. A build failure will catch the compile-time ones.

For verification, a clean compile is the first gate. Beyond that, a test should check that each edit-menu button still sends its existing mode number. It should also check that deleting a shift refreshes the calendar and selects the first remaining shift, or takes the else branch when none remain. Finally, the null-owner delayed action should run without throwing. Confirming that the repeat-confirmation dialog still closes on codes 16, 17 and 18 and applies on 11 would pin down the rest.